On the "my resume downloads" list screen, tapping or long-pressing the list footer (the loading/"more" row) is handled as if it were a download entry. The tap tries to open company details, and the long-press offers a delete. Neither should happen. Taps on the footer should do nothing, and real entries should behave as they do now.

Both listeners, onItemClick and onItemLongClick, cast parent.getItemAtPosition(position) straight to ResumeDown. Then they either start JobManagemnt_CompanyDetail with down.getAab001() or call showDeleteDialog with down.getAcc240(). The footer view belongs to the ListView too, so tapping it fires these listeners. For the footer position, getItemAtPosition probably returns null or the footer's own data object, not a ResumeDown. That can crash on the cast or on the getter, or it can act on nonsense data.

The simplest guard compares the clicked view with the `footer` field. The long-click then returns false so the event is not consumed, and the click returns early. I could check the position against the adapter count instead, but that ties the guard to how headers and footers are counted. The identity check can't get that wrong. A test should tap and long-press the footer and confirm that no activity starts and no dialog appears, then confirm a normal row still opens details and offers delete.